The auth step five binding can't take its view model through the generic binding-variable entry point: setting variable id 88 by id is not handled. It also reads the SDK level from a raw static field `o`. Layouts that assign variables by id need this to work, the same way the other screen bindings do.

Right now AuthStepFiveBinding2 exposes only the typed setViewModel, which calls notifyPropertyChanged(88) and requestRebind. There is no override of the generic setVariable(int, Object), so anything that binds by variable id cannot set the view model on this binding. I'll add that override, modelled on the sibling bindings. Id 88 casts to AuthStepFiveViewModel and goes through setViewModel, returning true. Any other id returns false so the caller knows it wasn't consumed. The sibling auth bindings use 88 for their view model as well, which fits.

In executeBindings, the tint guard reads ViewDataBinding.o, a field whose meaning is unclear. I'll switch it to getBuildSdkInt() to match the other bindings. The threshold stays at 21, and setEnabled still runs regardless of the guard. A test should check three things: setVariable(88, vm) returns true and triggers a rebind; an unknown id returns false; and a wrong-typed value still throws ClassCastException.